UkeTabView writes float zero as `0.toFloat()` in three places: the initial value of `topThickness` and the final keyframe of both shake animations. The rest of the code uses float literals such as `0f` and `30f`. This is a small readability cleanup, part of a wider tidy-up across the views and activities. Behaviour must not change.

Today `topThickness` is initialised with `0.toFloat()`. The two `ObjectAnimator.ofFloat(this, "translationX", …)` calls end their keyframes with `0.toFloat()`. One call sits in the `TabState.WRONG` branch and the other is in `wrong()`. Each sequence starts with a plain `0f` and uses `30f` and `-30f` in between. The conversion gives exactly the same float value as the literal `0f`, so writing the literal keeps the keyframes consistent without changing the type or value. The shake still returns the view to zero translation.

I am not merging the two duplicated animator blocks into a shared helper here. That would be a structural change beyond a literal cleanup, and the two call sites might drift on purpose later. No edge cases apply, because `topThickness` stays a `Float` and the duration of 600 is untouched. A test, if any is wanted, would only check that the `translationX` of the view ends at 0 after the `wrong()` animation finishes.